The timing-loop drawer for the race map has fallen out of step with the current map-overlay and event-colour APIs: it still passes the old argument names to the timeline drawing routine and calls the primary colour as a function. The drawer needs to follow the current API so the race map keeps drawing its timing loops, the tinted start marker, the icon pins and the camera zoom.

Right now TimingLoopDrawer calls MapOverlays.drawTimelines with the named arguments timingLoops, boundingBoxPoints and zoomEvent. It tints both the start marker and the icon pins with EventSelection.primaryColorStateList(). The overlay routine probably now names these inputs timelines, path and onComplete, and EventSelection exposes the primary colour state list as a property, so this call site has to follow. I could add old-name aliases or a wrapper in MapOverlays so this file stays as it is. I'd rather keep one signature and update the caller, because every call site should read the same way.

What must not change is the completion callback. It takes points.firstOrNull(), binds marker_start through MarkerStartBinding, centres the start marker on that point and tints the pins with the primary colour. With an empty path, firstOrNull leaves out the start marker, and that should stay true. MarkerStartBinding finds its image by R.id.icon, so I still need to check that the layout really uses that id. Any remaining callers of the old colour accessors need updating as well; the tinted image view holder already calls EventSelection.getSecondaryColorStateList(). A test should check that the start marker lands on the first point with the primary tint, and that an empty path draws no start marker and does not crash.